The purchase SKU item no longer lines up with the product data. Vouchers are now a count rather than text, so the caption's show/hide check is wrong for it. The badge colour is applied to a background taken from a view other than the badge. Zero vouchers should hide the caption, and the badge should be tinted from its own background.

In `PaymentSkuItem`, the vouchers caption's visibility depends on `productData.vouchers.isNotBlank()`, which only makes sense for a string. The product's vouchers value is now probably numeric, matching how `PaymentSkuDialogItem` is being moved to `vouchers > 0`. So I want the same rule here: a count above zero shows `skuVouchers`, and zero hides it. The text is still set from `purchase_sku_caption_short` either way. The badge code also reads its drawable from `itemProductBadge.background` but assigns the result to `badge.background`. It is unclear why it points at that view, and it probably leaves the badge tinting another view's drawable or not building. Taking `badge.background` keeps the existing rules: a blank `badgeColor` leaves the drawable as is, a non-`GradientDrawable` is skipped, and a bad colour string still throws from `Color.parseColor`.

Any other readers of `vouchers` as a string still need a look. Tests should check that zero hides the caption, that one shows it, and that a set `badgeColor` tints the badge's own `GradientDrawable`.